In the cart, the "you may also like" goods suggested below the items do nothing when tapped. Tapping one should open that goods' detail page, as suggested goods do elsewhere in the shop. Without this, shoppers cannot follow a suggestion they are interested in.

Today the suggestion strip in the cart, CartSuggestGoodsView, inflates a cell for each suggested goods and gives it an OnClickListener whose onClick body is empty. Each cell already carries a GoodsCellHolder as its tag, holding the page and the index within the page. The fix is to read that holder in onClick, map page and index to a position in goodsList through toGoodsIndex, and hand that goods' goodsId to GoodsDetailActivity.launch. I prefer reading the tag over capturing variables per cell because the cells may be reused across pages, and the tag is what the view already keeps current. GoodsDetailActivity needs importing into the view.

The cart test should pin this down. After the cart shows its two rows and the 397.00 total, it taps the suggestion "芒果干 200g×2" and checks that the next started activity is GoodsDetailActivity with a good_id extra of "11". That confirms the index mapping picks the right goods and not a neighbour on the same or an adjacent page.